In the exit-confirmation dialog built when back can't navigate further, the inflated layout is held in a variable named `inflate`, which reads like a method and hides what it is. Rename it to describe the dialog's view so the code is clearer, with no change in behaviour.

The back-press branch creates an AlertDialog and inflates R.layout.back with a null parent. It sets that view on the dialog and titles it "Do You Want To Exit App ?". It then looks up button1, button2 and button3 on the view and wires them to ExitClickListener, RateClickListener and, for the third button, probably a dismiss listener. The local holding the inflated layout is called `inflate`, which reads like a call to the inflater method rather than the result of one. I want a noun that says what it holds, so I'll use `dialogView`, matching the pattern I'm applying in the sibling versions of this activity.

This is a pure rename. Every use of the variable has to change together: the setView call and the three findViewById lookups. The button names, listeners, title and layout ids stay untouched, so behaviour is identical. Nothing new needs testing beyond compiling. A smoke check that pressing back still shows the dialog with working buttons would confirm no reference was missed.